The help for the compare command's -a option gives an example attribute, but users who copy that example may not get a working comparison: the name is probably not one the command line accepts or compares. The example should name an attribute that actually works with -a and limits the comparison to that attribute, so the help can be trusted.

The -a description in the comparison messages (CMPU.PARAM_DESCR_ATTRIBUTE_ID) quotes an example attribute after "such as". That text probably drifted from the attribute names CompareModels resolves, so copying it from the help fails or compares nothing. I want to fix the help text and keep it honest. Hard-coding the attribute name in a test would not catch later drift, so the test reads the example straight out of the message. It uses a regex that captures the quoted value after "such as". If the message ever stops using that form, replaceAll returns the whole description, and the run should then fail instead of passing by accident.

The test builds two multi-models with writeMultiModel. Customer's description differs between them ("Who buys" vs "Who pays"). In the destination, Customer's NAME attribute also gets a different position. The test then runs CompareModels through SdkTestSupport.runMain with -s, -d and -a set to the example. It checks that the exit code is 0, that the output reports "Description: 'Who buys' != 'Who pays'", and that it does not mention "Position". The position change is a decoy: it shows that -a really restricts the comparison, and is not just ignored while everything gets compared. I still need to check which attribute names the command line maps, so that the example I write is one of them.